The Robolectric UI tests keep repeating the same plumbing. Each one that checks whether an activity was launched reaches into the application shadow, pulls the next started intent and compares class names by hand. Each one that reads a label inside a dialog or an activity first digs out the decor view or the content view. Some files even define their own private copies of these helpers. I want these checks to read as one short intent-level call, so the tests stay readable and consistent across the monkey and gourmet suites.

In this task test, three assertions each talk straight to Robolectric. After a tap on a locked row, or a tap when attempts for today are used up, the test asserts that peekNextStartedActivity on the application shadow is null. After a tap on an unlocked row, it takes getNextStartedActivity and compares the component class name against FightActivity. The dialog label is read through dialog.getWindow().getDecorView(). Sibling tests do the same thing: MonkeyLayersTest has a private nextStarted, FightTest has a private on(activity, id), and FightTest also polls peekNextStartedActivity before calling next.

I plan to rely on shared helpers in the base flow classes. started(Class) asserts that the next started activity is that class and returns its intent, so the extras can still be checked. asked() reports whether anything was started. text(...) gets overloads that accept a Dialog or an Activity directly. With these in place, this file no longer needs shadowOf or RuntimeEnvironment, and it imports assertFalse in their place. Keeping the Intent return matters, because this test goes on to check "from", customsId and playerSectionId. I need to confirm that the base classes, PlayFlow and MonkeyFlow, probably through a common parent, actually provide these helpers.

There are a few edge cases. asked() must only peek, so it does not consume an intent that a later check expects. started() will probably have to idle until something starts, because the rank match in MonkeyLayersTest starts its fight only after a delay. started() must also consume the intent so the next call sees the next start. The tests should still pin down the same things as before: the locked-row and tomorrow toasts start nothing, the unlocked row opens FightActivity with the right extras, and the dialog text matches.